The Java side of the app (the solutions screen's presenter and the provider that builds it) needs one subscription contract to depend on: whether the signed-in account has a subscription right now, and a way to hear when that changes. Today the subscription manager only offers its own access-listener interface, which carries no value, so those callers cannot learn the new state directly. They should be able to query the status and subscribe to changes that carry it.

SubscriptionManagerImpl already holds the truth in subscribedState, a StateFlow that is true only while the user is authorized and has access. A coroutine on coroutinesDispatcher.rootScope collects it and calls onSubscriptionChanged() on every AccessListener, and isAuthenticated() returns the current value. I'll make the class also implement the new access.SubscriptionManager interface. isSubscriber() just delegates to isAuthenticated(), so both always agree. The same collector passes the collected value to each SubscriptionListener, so both listener kinds fire together. StateFlow skips equal consecutive values, so subscription listeners hear only real transitions plus the initial value. A listener added after the initial emission won't get a callback until the next change, so it should read isSubscriber() itself. Callbacks arrive on the rootScope coroutine, not the caller's thread.

I keep subscription listeners in their own list because the type differs from AccessListener. I use a CopyOnWriteArrayList, not another Collections.synchronizedList, because Kotlin's forEach walks an iterator that the synchronized wrapper does not lock. The copy-on-write list iterates over a snapshot, so a listener can add or remove itself mid-notification. The Java callers switch their import to access.SubscriptionManager, and the dependency-injection binding that supplies this class for that interface probably still needs a look. A test should pin down several things: onChanged receives true and then false as state flips, a repeated equal value does not fire, a removed listener hears nothing, and isSubscriber() matches isAuthenticated().